The photo picker grid misbehaves in three ways. First, after switching folders from the folder popup, photos that were already picked no longer show as selected, even though they are still counted. Second, each time the grid is set up again, the spacing between cells grows and scroll handling stacks up. Third, when the camera cannot create a file for a new picture, nothing happens and the user gets no feedback. Selections should appear correctly across folders, the grid spacing should stay constant, and a failed capture should tell the user what went wrong.

In the folder popup's item handler, `photos` is cleared and refilled from `folders.get(item).getPhotos()`, and then the adapter is notified. Nothing brings each `Photo`'s selected flag in line with `selectedPhotos`, so the grid shows whatever flag the folder's objects already carry. After the refill and before `notifyDataSetChanged`, I set each photo's selected flag from whether `selectedPhotos.containsKey(photo.getPath())`. Keying on the path means the same picture shown in a different folder still counts as selected. I would rather fix the flags here than change the adapter, because `selectedPhotos` is the source of truth this screen already keeps.

The grid setup calls `addItemDecoration` with a new `GridSpacingItemDecoration` and `addOnScrollListener` with a new listener. If this method runs more than once on the same `recyclerView`, for example when the span count is worked out again, the decorations add up and the gaps widen. I keep the decoration in a field, remove the old one before adding the new one, and call `clearOnScrollListeners()` before adding the listener. That clears every scroll listener, so I still need to check that nothing else in the activity adds one it relies on. Otherwise I would have to store that listener and remove it the same way.

When `createImageFile()` throws `IOException`, the catch block is empty and `photoFile` stays null, so the capture quietly stops. I show a short Toast there, in Chinese to match the app's other strings. A test should pin down that selection survives a folder switch, that spacing stays fixed after setup runs twice, and that the message appears when file creation fails.